The playlist screen's code uses misleading names. The list that holds the playlist's films is called `albumList`, even though it only ever holds `Film` objects. The scroll listener stores the last visible item position in a variable called `totalItemCount`, and a comment has to warn readers that it is not a count. The loop that builds films uses a one-letter name. Anyone reading or changing this fragment is likely to misread what these values mean. Please rename them so the names say what they hold. The fragment's behaviour must not change at all.

The fragment keeps its playlist contents in a field named `albumList`, typed as `List<Film>`. It is created in the view setup and handed to the `PlaylistAdapter`. It is cleared and refilled when the "films" JSON array is parsed, and `onItemClick` indexes into it to decide between opening `MovieDetailActivity`, sending the user to `SettingsActivity` to pay, showing an interstitial through `AdHelper`, or going to `AuthenticationActivity`. Nothing about it concerns albums. The name probably comes from a generic list template, and it makes every one of those call sites read as if it handled a different kind of data.

The scroll listener has a worse problem. It asks the grid layout manager for `findLastVisibleItemPosition()` and stores the result in `totalItemCount`. It then passes that to `adapter.getItemViewType(...)`, comparing with 2, and together with `isResumed` decides `adapter.setVisible`. The existing comment spends its first sentence saying that the variable is a position, not a count. That is a sign the name is wrong. I'd rather name it `lastVisiblePosition` and shorten the comment so it just describes the visibility rule: the adapter is visible only when the last visible item has view type 2 and the fragment is resumed. Inside the parsing loop, the `Film a` local becomes `film`, which reads naturally next to `filmList.add(film)`.

I considered adding a wrapper or an accessor around the list so the click handler doesn't repeat `filmList.get(position)` five times. That would alter structure and is beyond what's asked. A pure rename keeps the change mechanical and easy to review. For the same reason I'm leaving the magic number 2 in the view-type check. Naming it properly would mean knowing what the adapter defines for its view types, and I'd need to look at `PlaylistAdapter` before touching that.

Because `albumList` is a private field, every reference to it should live in this class: the declaration, the initialisation, the adapter constructor argument, the clear-and-reload block, and the click handler. I need to catch every occurrence in this file, including any in code I'm not editing around here, such as other callbacks or error paths. Javac will flag a missed one as an unknown symbol, so the build itself confirms completeness. The adapter receives the same list instance as before, so its shared-reference behaviour with `notifyDataSetChanged()` after clear and after adding films is unchanged. The comments in that block about replacing rather than appending, and about the empty-array message, stay accurate as written.

Edge cases are the same as today because the logic doesn't move. When the playlist is empty, the empty-playlist message still shows. When the RecyclerView has no visible items, `findLastVisibleItemPosition()` still returns whatever it returned before, and it still goes into `getItemViewType` unchanged. Whether that input is handled well is a separate question from this rename. The `(Parcelable)` cast on the film passed to `MovieDetailActivity` is also untouched.

Since behaviour must be identical, the meaningful check is that the project compiles and existing behaviour holds. Loading a playlist should populate the grid without duplicates on refresh. An empty "films" array should show the message. A tap should route correctly for premium, non-premium with and without a trailer, and ad-enabled films. If any UI or instrumentation test already covers the fragment, it should pass unmodified. No new test is needed specifically for the rename.